When a discount page inside the pager loses its view and a network answer arrives afterwards, the result is still delivered to a view that no longer exists. It should be dropped instead. The retry button on the empty screen should also go through the same refresh path as other reloads, in this fragment and on the home page.

DiscountFragment creates its FanhuanCategoryPresenter with the fragment's own getLifecycle(). The presenter probably uses that lifecycle to decide when to stop delivering results. But a fragment held by a ViewPager can have its view destroyed while the fragment itself stays alive. In that window, a pending loadCategories response still calls back into the fragment and touches mRecyclerView and the other views, which are stale or gone. I want to pass getViewLifecycleOwner().getLifecycle() instead. That lifecycle ends with the view, so late answers are cut off. This call has to happen at a point where the view already exists. It sits next to setupRecyclerView and mFabBackTop, so it should be fine, but I need to confirm which callback it runs in.

The retry listener calls presenter.loadCategories(1, true) directly. I want it to use refreshData() so retries share the normal reset and refresh-indicator handling. HomeFragment gets the same change. A test should destroy the view while a request is in flight and check that no callback lands afterward. It should also check that retry triggers the same work as a pull-to-refresh.